In QuaroZoHelper, several references to library types and functions still go through short, unclear aliases instead of their real names. Examples are the blocking Room query helper, the kotlinx JSON format type and the coroutine dispatcher type taken by a constructor. This makes the code hard to read, and it is easy to confuse these aliases with the project's own classes. The helper should name these library types directly, and its behaviour should stay the same.

QuaroZoHelper reaches library APIs through opaque identifiers. collectCategoryIds runs its edition and relation queries through r3.a_2.l, passing the database, two booleans and a lambda object. The deserialising method casts first to ws.c_2 and calls its b member with the decoded text and a serializer. The kind-19 constructor takes a scope typed fs.y_2, and the kind-16 constructor takes a format typed ws.c_2. From how they are used, these are Room's performBlocking, kotlinx.serialization's Json and a coroutines CoroutineDispatcher. Other holder classes in the project are being moved to the same fully qualified names, so this file should match them.

I will only replace the names. Argument order, the true/false flags, the casts to List<EditionWithComics> and List<Any?>, and the assignments of kind, first and second all stay as they are. I keep the member call b on Json and the r3.o_2.r0 serializer lookup, because those are not part of this renaming. Importing the names would mean checking for clashes, so I write them fully qualified inline, as the sibling files do. One thing still needs a look: the call sites of both constructors must now pass values typed as CoroutineDispatcher and Json. They probably already do, but I have not checked.

A test should check that collectCategoryIds still returns the edition IDs, then the page IDs, then the relation IDs, in that order. It should also check that decoding a packet through the kind-16 holder gives the same object as before.